The dialog classes do their null checks through a separate `checks.Checks` helper. Most of the surrounding code already relies on the Kotlin runtime and uses `Intrinsics`. Having two helpers for the same job is confusing, and it keeps an extra dependency alive. The feedback dialog and its sibling dialogs and spans should use the standard Kotlin runtime checks throughout, with no change in behaviour.

Right now `FeedbackDialog` calls `Checks.checkParameterNotNull` on `aiContent` in its constructor. It also calls `Checks.checkExpressionNotNull` on the result of `DialogFeedbackBinding.inflate` and on `getContext()` before building the `FeedbackAdapter`. The class already imports from `kotlin.jvm.functions`-style packages elsewhere in the project, and `Intrinsics.checkNotNullParameter` and `Intrinsics.checkNotNullExpressionValue` cover the same two cases. So the `checks.Checks` helper is redundant.

I swap each call one for one and keep the same name strings ("aiContent", "inflate(...)", "getContext(...)"), so any failure message stays readable. I am not dropping the checks. They are cheap, and removing them would quietly change when a null surfaces.

The same swap has to happen in `WxLoginButtonListener`, `LinkClickableSpan`, `AgreementClickableSpan`, `WxLoginDialog` and the other users of `Checks`. Once nothing imports it, the helper can probably go, but I still need to search the project to confirm no caller remains.

A test should pin down three things. Constructing `FeedbackDialog` with a null `aiContent` still throws. A normal construction still yields `type` 1 and a working adapter. The exception type is worth checking, since the Kotlin intrinsic may throw a different class than the old helper did.